The null-check calls in DownloadCallback go through the cryptic helper N7.g.e. The same helpers are also used in other classes. The calls should use the standard Kotlin runtime null-check intrinsics with their readable names, so readers can tell what each check does. Behaviour should not change.

In DownloadCallback, two failure branches clear the fragment state. One is for AgentWorksFragment and one is for WorksFragment. Each then fetches string 2131887327 with getString and passes it through N7.g.e(text, "getString(...)") before calling showMessage. From the name, it is unclear what N7.g.e does. Its argument pattern, a value plus the label of the expression that produced it, is what Kotlin's Intrinsics.checkNotNullExpressionValue takes. I'll import kotlin.jvm.internal.Intrinsics and call it by name. I won't add a local wrapper or drop the checks, because the runtime class is already the standard one and keeping the call means the same null check still runs.

This is one file in a wider rename. Sibling classes swap N7.g.f for checkNotNullParameter, and M7.a_2 with f() for Function0 with invoke(). I still need to confirm that every remaining caller of the N7 helpers is switched over. A test should pin down that both branches still show that message and clear the pending calls.